Resolving a path from a Downloads document uri crashes when the document id is not a plain number, because the id cannot be parsed as a long. The lookup should give no path in that case, the same as any other uri it cannot resolve, and must not throw.

In the isDownloadsDocument branch, the code calls Long.valueOf(docId) with no guard. It then appends that number to the content://downloads/public_downloads uri and queries it through getDataColumn. Any document id that does not parse as a long throws NumberFormatException out of the path lookup, and that crashes the caller. A likely source is the downloads provider returning a non-numeric id on some devices. When the other branches cannot resolve a uri, path appears to be left null. A null result is the natural outcome here too, so I don't want to throw.

I will wrap the uri construction and the query in a try, catch only NumberFormatException, and set path to null in the catch. Catching the parse failure alone keeps other errors from getDataColumn visible instead of hiding them. I am not adding any fallback parsing, because there is no reliable mapping for ids that are not numbers.

A test should check two things. A numeric id still goes through getDataColumn as before. An id that is not a number yields a null path without an exception.